The screenshot task still builds its pixel buffers and PNG writer on libGDX's Pixmap and PixmapIO classes. Everything around it, the GL calls through e.b.a.i.g and the disposal through a(), works with the engine's own pixmap type. So the file does not fit the rest of the code and probably does not build. Capturing, downscaling and saving a screenshot should use the same pixmap and PNG writer types as the rest of the engine, with no change in output.

The task reads the framebuffer with glReadPixels through e.b.a.i.g into an RGB888 pixmap's buffer. It sets the pack alignment to 1 first, so odd widths don't skew. It then scales the image by a percentage into a second RGB888 pixmap with drawPixmap, and frees the first one by calling a(). savePixmap writes a PNG through a writer whose Y flip follows the blend flag. The fields and locals are typed as com.badlogic.gdx Pixmap and PixmapIO.PNG, but a() is not the disposal method I'd expect on libGDX's Pixmap. The rest of the call shapes look like the engine's own class in e.b.a.u.j, with its format enum c_2 and its PNG writer in e.b.a.u.k. Those names are unclear, but they are the types the surrounding engine code probably expects.

The least risky fix is to retype the pixmap field, the scaled local and the writer to e.b.a.u.j, e.b.a.u.j.c_2.RGB888 and e.b.a.u.k.PNG, and drop the two libGDX imports. GL20 stays, because the constants still come from it. I won't change any logic. The alignment, format, scaling arguments, disposal and flip flag all stay as they are. Whoever reads the public pixmap field still needs a look, since its type changes. A test should confirm that a screenshot with a width that is not a multiple of 4 saves without skew, comes out at the scaled size, and is flipped only when blend is true.